In CircularActivity, the adapter that shows circulars is stored in a variable named `deviceAdapter`, which looks left over from some other screen and misleads readers. Names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In CircularActivity's response callback, when circulars come back, the code sets a LinearLayoutManager on the RecyclerView. It then builds a CircularAdapter from the RecyclerView, the activity, `response.body().getCircular()`, `standardName` and `divisionName`, and sets it on the list. That local is called `deviceAdapter`, which has nothing to do with devices. I am renaming it to `circularAdapter` so it matches its type and what it displays. The constructor arguments and the `setAdapter` call stay exactly as they are, as does the else branch that hides the list and shows `tvblank`.

This is a naming cleanup across two activities. In AddCollegeAttendanceActivity, the fetch of all students is stored in `addAttendance`, which is just as misleading, and becomes `call`. The rename only touches local variables, so the compiler will catch any use I miss. There is no runtime behaviour to test beyond the screen still building and filling the list as before.